The rock light colour screen still hooks into its view setup through an unclearly named method and helpers whose names say nothing (`X`, `A()`, `n_2`, `x6.b_2`). Its sibling rock light screens are moving to the standard Fragment view callback and the shared event bus. This screen should match them. It needs to set up its buttons, touch handling and layout listener when the view is created. Its messages and shared connect-state events should be observed only for as long as that view exists, so events arrive reliably and are not delivered twice after the view is rebuilt.

Right now `ZalveVioColorFragment` overrides `X(Bundle, View)`. It wires `primaryButton` and `secondaryButton`, and it attaches `touchListener` and an `n_2` layout-change listener to `firstImage`. It then subscribes to `messageEvent` through `observeEvent(A(), ...)` and to `LIVE_CONNECT_STATE_KEY` through `x6.b_2.z(...).d(A(), ...)`. What `A()` returns is unclear. I probably expect it to be the view's lifecycle owner, but I can't rely on that. The sibling screens (prism cycle, scan, save preset, select preset) are all moving to `onViewCreated`, `getViewLifecycleOwner()` and `LiveEventBus.get(...).observe(...)`. That suggests `DataBindingFragment` is changing too, and whether it still calls `X` at all needs a look.

I'll override `onViewCreated(View, Bundle)` and call super with the same arguments. Note the parameter order flips compared with `X`, so I must not pass them in the old order. Both subscriptions should take `getViewLifecycleOwner()` explicitly rather than an opaque owner. Using the Fragment's own lifecycle would be wrong here. After a back-stack return the view is destroyed and rebuilt, and the observers would then pile up and fire more than once. The layout listener becomes `LayoutChangeListener(this, 0)` with the same arguments as before, so that class has to exist under `app.zalvevio`. `ModeViewModel.messageEvent` must offer a plain `observe` that takes a lifecycle owner.

A test should open the colour screen, navigate away and come back, then post one connect-state event. It should check that the `l9.d_2` handler runs exactly once and that nothing runs while the view is gone. It should also check that a `messageEvent` emission reaches the observer, that a layout pass on `firstImage` triggers the listener, and that touches still go to `touchListener`.